The test certificate helper is too rigid for the validation tests we need. It always signs with one fixed algorithm, so there is no way to issue a certificate with a different signature algorithm and check how the anomaly rules react. The certificates it returns are library objects, not the platform's own X509Certificate that a real TLS peer hands over, so tests may exercise a different path than production. Its HTTPS test server names a specific JSSE provider, and it handles exchanges on a single thread. The helper should cover these cases so the end-to-end validation tests run realistically.

Right now `issue` builds every certificate with BouncyCastle's `X509V3CertificateGenerator`, hard-codes "SHA256WithRSA" as the signature algorithm, and returns whatever `generator.generate(signer)` produces. `ROOT` and `leaf` both go through it. The HTTPS test server gets its `SSLContext` from `SSLContext.getInstance("TLS", "SunJSSE")` and never sets an executor, so the `HttpsServer` runs with its default one.

The fixed algorithm is the first limit. The validation tests about to be written need certificates signed some other way, to see whether the detector flags them. I will make the algorithm a parameter of `issue`. I am not adding a second overload, because I want every caller to state its choice openly. To keep the common case short, I will add a public constant holding the current value. `ROOT`, `leaf` and new tests such as the "Other CA" and foreign leaf in the validation test pass that constant. Adding the parameter breaks any other caller of `issue`, so I still need to search the test sources and update each one.

The second limit is the object type. The SDK's checks run on certificates from a TLS session, which are the platform's own `X509Certificate` instances. When a test feeds a BouncyCastle object straight into `HostnameVerifier.verify` or `CertPathValidator.verifyChain`, it may go through different code for extensions, encodings or `getSigAlgName`. A test could then pass that would fail against a real peer, or the reverse. So after generating, I will take the encoded bytes and parse them back through `CertificateFactory.getInstance("X.509")`. The DER bytes stay identical, so fingerprints stay the same, and the DalnozoTest check that compares `Util.getThumbPrint(leaf.getEncoded())` with the reported fingerprint keeps holding. One edge case: if the generator emits something the platform parser rejects, the existing catch still wraps it in `IllegalStateException`. I think that is the right outcome, because such a certificate would never arrive over TLS anyway.

On the server, the named "SunJSSE" provider ties the helper to one provider registration. Under Robolectric, or with BouncyCastle providers installed, that name is probably not the default or not present in the same form. Plain `SSLContext.getInstance("TLS")` lets the environment choose, which also matches how the client side gets its context through `SSLContext.getDefault()` in the session test. I will also give the server `Executors.newCachedThreadPool()`. With the default executor, a handler runs on the dispatcher thread. Tests that open a raw `SSLSocket` and never send a request, or that abort a handshake on a refused chain, could then probably stall the next exchange. A cached pool keeps each connection independent.

Other files change as well. The new tests depend on a shared `ConnectionTestBase` for `serve`, `get`, `init`, `LEAF_KEYS`, `warnings` and `reports`. FailSecureTest relies on running in its own JVM because PolicyManager keeps its first policy, so surefire needs reuseForks=false. The blacklist test needs listed.pem and listed-key.pem among the test resources.

The tests should confirm several things. A clean leaf under the root returns the body with no warnings and reports the leaf's fingerprint. A leaf without extKeyUsage gets through FailSafe with the matching warning and is refused under FailSecure. A certificate from an untrusted CA, or a chain in which a non-CA signs another certificate, is refused. A session verifies only for "localhost". With the algorithm now a parameter, a test can also check that an unusual signature algorithm is noticed, though I still need to confirm which algorithms the anomaly rules cover.